The ticket screens for users and admins host a tabbed ViewPager inside a fragment. When a user leaves and comes back to one of these screens, the tabs can show up blank or hold stale content. Nested tabs should render reliably every time the screen is shown.

Right now MyTicketsUserFragment casts its context to FragmentActivity and hands the activity's support fragment manager to SectionsPagerAdapter. MyTicketsAdminFragment does the same thing. The tab pages are therefore managed by the activity, not by the fragment that owns the ViewPager. This is probably why the tabs go blank. FragmentPagerAdapter tags its pages by container id and position. When the parent fragment's view is recreated, the activity's manager still holds the old page fragments, so the adapter reuses them against a view hierarchy that no longer exists.

The fix is to pass getChildFragmentManager() so each page's lifecycle follows its parent fragment. I'm not changing the adapter type or adding manual cleanup, because the child manager is the right owner for nested fragments. I'll make the same change in both the user and admin fragments, then drop the unused FragmentActivity import. The context field stays, since other code may still use it.

One thing still needs a look: the tab fragments read lists filled before setAdapter, and they may reach their parent through getActivity or getParentFragment. A test should navigate away, come back, and check that every tab renders.